When the real-name verification dialog is opened from the personal centre, both its back button and a successful verification simply close it. The user is then left with nothing on screen. They should instead return to the personal centre they came from. Opened from elsewhere, it should still just close.

Today SGFcmDialog calls dismiss() in two places. The first is onClick for the title bar's left button. The second is the success branch after trueName returns, which also clears the name and ID card fields and then calls mListener.onFcmSucListener(). Neither path knows where the dialog was opened from. When the personal centre launches it, the personal centre is probably hidden first, so closing the verification dialog leaves nothing behind. The only link back is mListener. When the caller is the personal centre dialog itself, the listener is probably that dialog.

I'll put the close-and-return logic in one helper and call it from both places. The helper dismisses, then shows mListener again if it is a Dialog. This avoids adding a new parameter to every caller. Other callers pass a non-Dialog listener or null, and the instanceof check is false for null, so for them it is a plain dismiss. On success the listener callback still runs after the re-show. A test should open verification from the home dialog, press back and then succeed, and check each time that the home dialog is showing again.